Several Robolectric test classes each keep their own copy of the same small helpers. One helper presses an alert-dialog button and then idles the main looper. Another reads the text of a view on an activity. A third opens an activity with string extras. The copies carry different names, such as press and clickDialog, which makes the tests harder to read and keep consistent. HomeTest should use the shared helpers instead of its private duplicates.

HomeTest defines its own static press(AlertDialog, int), which clicks the dialog button and idles the main looper through shadowOf(Looper.getMainLooper()). It also defines text(Activity, int), which casts a view to TextView and returns its text. The shared Screens class already offers text(...) and press(int) for the latest alert dialog. OrdersTest probably already imports text from there. AccountsTest has the same dialog logic under the name clickDialog, and OrdersTest and MallTest write it out inline. Since the helper is repeated, I move it into Screens rather than keeping per-class copies. Screens gets a press(AlertDialog, int) overload, and press(int) delegates to it. That way the click-then-idle order lives in one place, and callers that hold a DatePickerDialog can pass it directly.

In HomeTest I delete both local helpers and statically import Screens.press and Screens.text. That makes the Looper and TextView imports unused, so they go too. I should still check that the Screens.text signature matches how HomeTest calls it with (Activity, int). The other test classes switch over at the same time. Behaviour must not change: every existing test should pass as before, and the main looper must still be idled after each click so dialog callbacks run before the asserts.